Several tab and button classes, and the home fragment, carry dead locals and useless aliases. Examples are unused ImageDefaults.NONE or BabelImageUtils.NONE reads, copies of fields used once, a redundant cast, and an empty measurement block. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In TextImageRadioButton, updateContent declares backgroundType from ImageDefaults.NONE and never reads it. setIcon copies textSize into a local tSize only to pass it straight to paint.setTextSize. ProductTabButton, FloorTabStrip and JdHomeFragment have the same pattern. Examples are an unused imageDefault, the paddingH and size aliases, the unused `none` locals taken from BabelImageUtils.NONE, and a getChildAt lookup whose measured height goes nowhere. So I drop those locals and use the fields directly. Once no references remain I remove the ImageDefaults and BabelImageUtils imports.

Reading a static constant into a dead local has no side effect, so deleting it is safe. The getChildAt/getMeasuredHeight block also only reads state. The cast on offset + getTintHeadHeight() is redundant only if both operands are int. I need to check getTintHeadHeight's return type, because a float would make removing the cast a compile error. Passing textSize straight to setTextSize is the same as going through a float alias. No new test is needed. Existing layout and scroll behaviour should stay the same: the icon offset math, the tab width of text plus padding on each side, and the header-adjusted scroll position.